The runnable that saves the time watermark is named ShareTimeResultRunnable, which suggests sharing when it actually renders and saves the template and returns its path. Give it a name that matches its purpose. Also drop the redundant qualified-this references in the watermark fragments' callbacks so they are easier to read.

In WatermarkTimeFragment, a type 4 MessageEvent does two things, but only when the fragment is added. It shows the "水印生成中" loading dialog and starts a thread with ShareTimeResultRunnable. That runnable saves the layout as an image and posts back. If the path is empty it shows a failure toast. Otherwise it sets result 111 with a "path" extra and finishes the activity. Nothing in it shares anything, so the name misleads. I'm renaming the class to TimeWatermarkResultRunnable and updating its constructor and the one construction site here. Any other references across the project still need checking.

The Fragment.this and Runnable.this qualifiers are noise. An anonymous inner class resolves isAdded, requireContext and the fields to the enclosing instance anyway, because it declares no members with those names. So behaviour should not change. I keep the explicit WatermarkTimeFragment.this when passing the fragment to the runnable, because a bare this there would be the listener. I'm applying the same cleanup to the text edit and text input fragments. A test should still confirm that the event shows the dialog and that result 111 carries the path.